The initializer classes behind the plan comparison table in the Play subscription layouts C and E have misleading names. "SpacerInitializer" actually draws the Pro column's highlight. "ItemPriceInitializer" styles Pro feature cells, which hold no prices. "BackgroundInitializer" sets up the free column head. "ContextTextInitializer" is the badge. Anyone working on the table has to open each class to learn which part it builds, and mix-ups are easy. Each initializer should be named for the part of the table it sets up, with no change to how the screens look or behave.

VipLayoutC builds its plan table from a set of initializer lambdas. TitleBarInitializer makes the "Features" head, held in tvSubtitle. BackgroundInitializer makes the free column head, held in tvAmount. ItemsInitializer makes the Pro column head, held in tvCaption. HeaderSpacerInitializer is the rounded panel behind the five rows, used for leftColumn. SpacerInitializer is the accent outline and fill over the Pro column, used for rightColumn. ContextTextInitializer is the badge, held in tvBadge. In createItemView, the first column uses ItemTitleInitializer, the second uses ItemSubtitleInitializer, and the third uses ItemPriceInitializer for text or ItemIconInitializer for a check icon. The class comments already describe these roles correctly. Only the names are wrong, and some of them, such as "Spacer" for a highlight or "Price" for a feature cell, point the reader to the wrong thing.

The fix is to rename each class after its role. TitleBarInitializer becomes FeaturesHeadInitializer. BackgroundInitializer becomes FreeColumnHeadInitializer. ItemsInitializer becomes ProColumnHeadInitializer. HeaderSpacerInitializer becomes TableBodyInitializer. SpacerInitializer becomes ProColumnHighlightInitializer. ContextTextInitializer becomes BestValueBadgeInitializer. For the cells, ItemTitleInitializer becomes FeatureNameInitializer, ItemSubtitleInitializer becomes FreeCellInitializer, ItemPriceInitializer becomes ProCellTextInitializer, and ItemIconInitializer becomes ProCellIconInitializer. I am not changing any class body or constructor shape. Each INSTANCE singleton stays a singleton, and the classes that take arguments keep the same ones.

I considered renaming VipLayoutC's fields as well, since tvSubtitle, tvAmount and tvCaption are just as vague. Those fields are probably referenced by onMeasure, onLayout and possibly the base class, so renaming them widens the change and its risk. Keeping this pass to the initializer types makes it mechanical and easy to review. The fields can be handled separately.

The main trap is the two text-cell classes. ItemSubtitleInitializer takes only text and styles it as 12sp, text_body, weight 400. ItemPriceInitializer takes text plus a nullable Float size and styles it in bold accent, falling back to 12sp. When I rename them I have to keep each body with its new name. FreeCellInitializer must be the single-argument body-text class, and ProCellTextInitializer must be the two-argument accent class. Because the two files are so alike, a tool could easily pair them the wrong way round. The call sites in createItemView already match on arity: column 1 passes only text, and the Pro text path passes textSize. So if the bodies got swapped, the code would fail to compile rather than silently change the styling. The empty-text check that picks the icon cell stays as it is.

Other code depends on these names. The Kotlin helper file for VipLayoutE re-exposes these classes through typealiases (AnchorInit, HeaderInit, FeatureNameInit, FreeCellInit, VipCellTextInit, VipCellIconInit, BadgeInit) and through vals (SubtitleInit, FeatureListInit, FeatureDividerInit). Those need to point at the new names, but the alias names can stay so that E's own code is untouched. Any other importers of the old names, such as other layout variants, resources or keep rules, still need a search across the whole project before I finish.

Since nothing is meant to change at runtime, the main check is that the project compiles with no references to the old names left. A test that builds VipLayoutC and VipLayoutE should confirm several things. The free cells must still use text_body at weight 400. The Pro text cells must use accent at weight 700, and the cells created with size 10 must still get 10sp. The Pro icon cells must show ic_check. Both column backgrounds must keep their sizes: five row heights for the body, and five row heights plus the header height for the Pro highlight.